On the transaction detail page, the delivery address is fixed when the page first loads. If the user changes their default address somewhere else while the page is open, then comes back and picks the goods up, the shipment still goes to the old address and the screen still shows it. Returning to the page should show the current default, and pick-up should ship to it.

Today `TransactionDetailActivity` holds the address in `defaultBean`. It is filled when the page loads. The only other thing that replaces it is an `AddressChangeEvent` from the RxBus, which probably comes from the address chooser. A default changed elsewhere sends no such event, so the pick-up click sends whatever was loaded first. I want the page to fetch the default again when it resumes. It must not overwrite an address the user explicitly chose through the event, so I'll record that choice in its own field, `mPickedAddress`. The resume refresh should apply only when nothing has been picked. While I'm in the subscription code, each `disposable` variable is overwritten by the next subscription and is not kept anywhere. I'll collect them all in a `CompositeDisposable` so they can be disposed together when the page is destroyed. I'll also guard the gift-friends branch against a null `bean`, because that branch reads `bean`, which is set only once the detail request has succeeded.

The test opens a voucher's page and waits for 张三 and order DD090005 to show. It then moves the default on the server from A0001 to A0002 and runs pause and resume. It checks that 李四 appears, triggers pick-up and waits for 待发货. Finally it asserts that voucher SN300005 carries 李四 and 建国路88号2单元302.